Tapping the platform-phone button on the refund details screen behaves backwards. When a customer-service number is already known, the user sees a "暂无客服电话" (no customer service number) toast, even though the phone permission was already requested. When no number is known, the permission prompt still appears up front. The button should ask for the call permission only once there is a number to dial. The "no number" toast should appear only when none can be found.

In the refund_detail_bddh click handler, the code first fires a PermissionGen CALL_PHONE request under code 104, whatever the state. After that it checks contactPhone. If contactPhone is non-empty it shows the "暂无客服电话" toast, which is the opposite of the truth. If it is empty it fetches ColorMatchingGet, and that request may fill contactPhone from app_info.contact and cache it. So a user with a number gets a permission prompt plus a wrong toast. A user without one gets a prompt that may end up dialing nothing.

The fix is to move the permission request to the point where a number is known. In the non-empty branch I replace the toast with the 104 request. Inside the ColorMatchingGet success callback, after contactPhone is assigned and saved, I issue the same request. Inside the callback, `this` is the anonymous AsyCallBack, so it has to be RefundDetailsActivity.this. If app_info.contact is empty, that is where the toast belongs. The 104 success path already reads contactPhone when it runs, so it needs no change. I keep the color-preference saves in the callback as they are.

One case stays open: the config call may fail. In that case nothing is requested and no toast appears, so the user gets no feedback. That is probably acceptable for now. Tests should pin down three things. With a preset contactPhone, one permission request fires and no toast appears. With an empty contactPhone and a returned contact, the number is cached and then the request fires. With an empty contact returned, only the toast appears.